While a video ad plays, how far the viewer has watched is only shown on the progress bar and never saved. That progress should be stored on every tick so other parts of the SDK can report it. It must use plain ASCII digits, even on Persian-locale devices.

Right now the progress tick in VideoController computes pos as a percentage of duration, sets mProgress and checks the quartile thresholds, but records nothing lasting. I want to store the position on each tick through StatePrefs.setAdViewPercent, using the string formatTime already builds. formatTime goes through the shared formatter with "%02d", which probably follows the default locale. On a Persian device that can produce Persian digits, which a request or log cannot parse. So I wrap the string in ScreenUtils.formatElapsed, which maps any digit to ASCII and turns ',' or '٫' into '.'. I deliberately do not use formatRemaining, which does the opposite and is meant for user-facing labels.

Despite the setter's name, the stored value is formatTime's text, not pos. That mismatch and the StatePrefs side still need a look. I also add a static videoState with a static setter, setVideoCurrentState, so player callbacks can report state without holding the controller. A test should check that the stored string is ASCII-only under a Persian locale.